Item handlers in several list fragments cast every `adapter.getData().get(position)` result to the row type, even though the host is already parameterized with that type. The casts clutter the code and hide type errors. Remove them while keeping click behaviour exactly as it is.

In this fragment, the item click on the first tab (`position` argument 0) checks whether the row's `getActivityType()` is "2" or "4". If it is, it calls `getPresenter().shareFile` with that row. Each access casts the element to `RedbagActivity`, though the class extends `BaseDialogHost<RedbagActivity>`. That implies the adapter's `getData()` already yields `RedbagActivity`. Once the adapter field's declaration carries the element type, the casts are redundant. I drop them and leave the conditions, the string comparisons and the else branch that opens the share page unchanged. I still need to check that `this.adapter` is declared with the generic element type. If it is a raw type, removing the casts breaks compilation.

The same cleanup has to go through the sibling fragments too: `RecordFragment`, the other `ProjectListFragment` classes, `FeedFragment` and `RecordListFragment`. `RecordFragment` also casts `getCheckValueList().get(0)` to `String`, and those casts go as well. Nothing changes at runtime, so the check is that the module compiles and that the type "2"/"4" share path still fires as before.